The search navigation click handler is cluttered with casts on nearly every field it reads: the activity, the binding's PDF view, the per-page match lookup, the individual matches, the result fragment and the search container. Someone maintaining it has to trust that each cast holds, and a wrong one only shows up as a crash at runtime. I want this code, and the search code around it, to read plainly, with the compiler checking the types it uses. Next, previous and toggle behaviour, including the toasts, should stay exactly as they are now.

The listener's onClick switches on mode. Mode 0 steps to the next match, first on the current page and then on later pages. Mode 1 steps back, first on the current page and then on earlier pages. Any other mode toggles the search container: if it is not visible, it shows the fragment and the container. Each branch starts by casting searchState.activity to DrawingViewActivity, and modes 0 and 1 also cast activity.binding.pdfView to PDFView. It casts each lookup in pdfView.u to PageMatches and each element of matches.matches to SearchMatch. The ternaries that pick the first or last match cast their whole result. searchFragment and searchContainer get cast to SearchResultFragment and FrameLayout. None of these casts changes behaviour. They exist only because the fields they read are probably declared with broader types than they really hold.

The fix that fits is to give those fields their real types where they are declared and then delete the casts. The other option the code suggests is to keep the casts and wrap them in small typed accessors. That only moves the noise somewhere else, and the compiler still could not catch a wrong assignment. I also looked at the other search listeners, the activity's resetPdfView and addViewToBottomPlaceholder, and the menu expand listener. They repeat the same casts on binding.commentView, binding.toolbar, binding.placeholderBottom and layoutController's fields, so all of them get the same treatment. Whatever declares searchState's fields, the binding fields, pdfView.u and PageMatches.matches needs typed declarations. I still need to check those declarations and any remaining raw uses elsewhere in the project.

The ternaries need care. The expression that picks firstMatch or lastMatch returns either a list element or null, and it currently carries an outer SearchMatch cast. Without that cast, the assignment only compiles if matches.matches is a List<SearchMatch>. A raw list would give back an Object. The assignments to pdfView.v work the same way and need v to be typed SearchMatch. pdfView.u.get(nextPage) has to return PageMatches without help, so u must carry its element type generically.

Behaviour must not move. The bounds stay the same: the forward page loop runs while nextPage < pdfView.G_3.d, and the backward loop runs while currentPage >= 0. ListUtils.isValidIndex still guards both stepping past the last match and stepping to -1. The backward loop still skips pages whose match list is null or empty. The end-of-results toasts still appear only when the result adapter has items. The toggle still calls show, makes the container visible, commits and returns early. Once the casts are gone, the FrameLayout import in this file is probably unused and can go if nothing else here needs it.

The edge cases I care about are the ones casts used to hide. A field that holds an unexpected type used to fail with a ClassCastException at runtime. With typed fields it becomes a compile error at the point of assignment, which is the point of the change. Nulls behave exactly as before. A null searchContainer or a null entry in u still fails or gets skipped at the same places, because removing a cast does not add or remove any checks.

A test should pin down navigation, not types. It should cover a next press within a page and across to a later page, a previous press within a page and back to an earlier page's last match, and presses at either end producing the "first one" or "last one" toast only when results exist. It should also check that the third button toggles the container's visibility and the fragment. If the project builds cleanly with the casts gone, the type side is covered by the compiler itself.